With music switched on, losing a game should stop the music for good and play the loss sound in its place. On a device with no sound hardware, that sound cannot play, and the game must still carry on so the player can return to the menu. Nothing checks this today.

The music test class has one case, which checks that music loops in play, stops in the menu and closes when switched off. It begins by starting the game, pressing RIGHT_SOFT, waiting for state 23, pressing FIRE and waiting for state 2, which turns music on and lands in the menu. A loss case needs the same opening. I'll move those steps into a small helper that both tests call, so the first test's steps and assertions stay as they are.

The new case turns music on, starts play and takes the current Player. It then loads GameTest.WALL, fires at (3, 0) and waits for state 4, the loss. It must pin down that the music Player is CLOSED, not just stopped. In the test environment there is no sound card, so building the WAV player fails. That failure has to be caught inside the game, not allowed to escape. The test shows this by sleeping a second, pressing LEFT_SOFT and reaching state 2 again. GameTest's loss case now checks nextState instead of state() after RIGHT_SOFT, probably because the move to the next state is now recorded there rather than taking effect at once. That helper's behaviour still needs a look.